The promo code list screen no longer builds against the shared helpers. The preferences wrapper, the analytics helper and the class-tag utility have changed their public shape elsewhere in the project, and the string-trim helper this screen leaned on is being moved away from. The screen needs to compile again with exactly the same behaviour. Apply should stay disabled until the trimmed input has at least two characters. The code sent should be trimmed. The deal-code prefill should still respect the show-promo preference. Failure analytics and error logging should record the same values as before.

Right now PromosListActivity reaches into several helpers by their old names. The text watcher and the apply handler trim the input with StringUtils5.trim. The prefill check reads mPref.sharedPreferences.getBoolean("pref_show_promo_enabled", false). The failure path builds its analytics map with AnalyticsUtils3.returnNullOrString and guards logging with mPref.isLoggedIn() as a call. That logging tags errors with a top-level classTag function. Other activities and view models are being moved onto an AppUtil entry point, so the top-level classTag import is the one that breaks first here.

The fix is mostly mechanical: I point each call at the current API. The pref check reads from mPref.prefs, with the same key and default. The analytics values go through AnalyticsUtils3.valueOrNullString, which I expect to keep the old null-to-string mapping. That needs a look before I rely on it, because the promocode, failed message, Search ID and hotel code fields all depend on it. The login guard reads isLoggedIn as a property, which is how Kotlin exposes a Java boolean getter of that name. The logger call becomes AppUtil.classTag(this), so the top-level import goes away and an AppUtil import comes in.

For trimming I use Kotlin's own trim instead of keeping StringUtils5.trim. editable.toString() is already a non-null String, and promoCodeEt.text is an Editable, so CharSequence.trim() followed by toString() gives the same shape of result with no helper. This keeps the length check and the value sent in the request on one definition of trimming. The comment about the button relies on that: " A " stays disabled, "AB" enables it, and what is submitted matches what was measured.

The edge case I am wary of is what counts as whitespace. Kotlin's trim uses Unicode whitespace, while a library-style trim probably strips control characters and ordinary spaces. Input padded with a non-breaking space, or with an odd control character, could therefore come out slightly differently. That seems acceptable for promo codes, but I want a test to pin it down. Null handling stays as it is: mPref != null is still checked before both the pref read and the login check. isNewUser!! is untouched, and its comment explains why it is never null there.

After this edit, StringUtils5 remains in the import list, so I need to check whether anything else in the file still uses it, or drop the import if nothing does. The new AppUtil import should sit with the other unnamed imports rather than after a blank line. The other activities and the hotel list view model are moving to the same AppUtil and AnalyticsUtils3 names, so those need to land together for the build to pass.

Tests should check that Apply is disabled for "", "A" and " A " and enabled for "AB". The coupon code on promoRequest should be the trimmed text. When the pref flag is off, no deal code is prefilled. On a failed promo, the analytics properties carry the "failed" result and the expected string values, including the null fallback for an empty message. A JSONException with a logged-in user should reach ErrorLogger2 tagged with the activity's class tag.